StringListTypeHolder still refers to its JSON provider and its List-of-String type through short, unclear names (b0_2, e0_2, hl.b_2.b_3). These should be Moshi's own public types, matching the project's other adapters, so the holder compiles against the real Moshi library and reads plainly.

Today the holder takes a b0_2 as its provider and builds typeToken once in the constructor by calling e0_2.d(List.class, String.class). The field's declared type is hl.b_2.b_3. What those names are is unclear. The adapters around this code are moving onto com.squareup.moshi and com.squareup.moshi.internal.Util, and PaymentMethodViewModel now builds a Moshi.Builder. So this holder should take a Moshi and build its type with Types.newParameterizedType rather than e0_2.d. That keeps the behaviour of building the type once per instance and keeps the comment's meaning.

I am keeping the field's nested b_3 type, now qualified under Util. Whether the value returned by newParameterizedType can be assigned to it still needs a look. IntegerListTypeHolder gets the same edit for its nested List of List of Integer. Callers that construct either holder probably need to pass a Moshi now. A test should check that typeToken equals Types.newParameterizedType(List.class, String.class), with raw type List and a single String argument.